The compensation dialog builds its redress request from the item's single-letter accessors, so nobody can tell which value lands in which request field. Readers need to be able to check each argument against what the server expects, so a misordered field is easy to spot before drivers file bad claims.

Right now CompensationDialog passes item.a(), item.b(), item.j(), item.k(), item.h(), item.i(), item.l(), item.m(), item.c(), item.g(), item.f() and then item.e() and item.d() into insertRedressForFreeGoodByDriver. The comment warns that the arguments are positional and must follow ApiService's parameter order. With names this unclear, that order cannot be checked by reading. I'll give the redress item real getters, such as getCityCode, getCityName, getTargetCityCode, getStateName, getGoodId, getRequestCount, getPrice, getNotificationFullTime and getLoaderType. I'll call them in exactly the order the letters now occupy, so the request itself does not change.

The edtDesc text still goes in untrimmed, between price and notification time. I keep that as it is because the comment says so. Any other callers of the letter accessors probably need the same update, and that still needs a look. A test should mock ApiService and capture each argument. It should confirm that origin and destination city and state, good id, request count, price, description, notice time and loader type each land in their own parameter positions.